On the shopping cart screen, failures are handled badly. If the cart list fails to load for any reason other than having no network, the screen stays on the loading spinner with no way to retry. If the cart reply comes back after the user has left the screen, the app can crash. And if deleting items fails, the rows the screen already removed stay gone, even though they are still in the cart. Any load error should offer a retry, late replies should be ignored, and a failed delete should bring the cart back in line with the server.

Right now start() shows loading, then calls mTask.getCartList. onNext dereferences ICarShopActivity.instancet with !!, so it throws if the activity has already been cleared. onError only acts when msg equals BaseTask.noNetwork. Every other error leaves status_view stuck on loading. carDel calls its callback on success, and its onError is empty. The screen has probably taken the rows off already, so after a failed delete the user sees a cart that does not match the server.

In onNext I read instancet into a local and return early when it is null, so a late reply is dropped before mView!!.setCarList runs. In onError I drop the noNetwork check and go through instancet?.status_view?.apply, so every error gets the retry view and a late error does nothing. The retry still calls initData, as before. Keeping the message check with a second branch for other errors would give no better result, since the user's only move either way is to retry. The sibling presenters for address list, address and search take this same approach, and with the noNetwork check gone this file no longer uses BaseTask, so its import can go. For a failed carDel I rerun start() when the activity still exists, which reloads the cart and brings the rows back. Patching the list locally would need state that the presenter doesn't hold.

Tests should check that a non-network error ends on the retry view, not on loading, and that retry reloads the cart. They should check that a reply after instancet is null neither throws nor calls setCarList. They should also check that a failed delete reloads the cart only while the activity exists.